On Android 11 and newer, the web panel's file upload never opens. When a page asks for a file, the app requests the storage permission. That permission is no longer granted on those versions, so the file chooser is never shown and uploads are impossible. The chooser should open directly on Android 11 and later without asking for storage permission. Older versions should keep their current behaviour of asking first. The tests should cover both cases.

Right now the onShowFileChooser override in PanelActivity only proceeds when check_permission(FILE_PERMISSION) succeeds. The test expects that to mean WRITE_EXTERNAL_STORAGE, since it checks that this is the permission requested when the chooser is refused. On Android 11 and later that permission is probably never granted to the app. The callback keeps returning false and re-requesting it, so the user never reaches the chooser. The system chooser hands back content URIs and doesn't need storage access. So the fix is to skip the check entirely from SDK 30 on: the condition becomes Build.VERSION.SDK_INT >= 30 OR the existing permission check.

I'm gating on the version rather than changing what FILE_PERMISSION points to or dropping the check. That keeps the old flow intact for devices below 11, where the permission prompt still has a purpose. The rest of the branch is left as it is. That includes cancelling any pending wv_file_path with null before storing the new callback.

The test currently covers the granted path by granting WRITE_EXTERNAL_STORAGE through the shadow application. That no longer reflects reality on new devices. Instead I'll set Build.VERSION.SDK_INT through ReflectionHelpers. At 29 the callback must return false, request WRITE_EXTERNAL_STORAGE, and not start a chooser. Then I'll switch it to 35 without granting anything. The callback must then return true and start an ACTION_CHOOSER titled "Seleccionar archivo". That shows the newer path needs no permission at all.